The opening stretch of the level gives the player no reliable reward for their first shots. Nothing sits in the start lane worth shooting, so new players get neither an early target nor any early gold. We want a single standing enemy soldier placed in the start lane, directly in the player's line of fire from the starting position, that always drops gold when killed. It should appear as soon as the level loads, like the other early events. The point is to teach the shoot-to-earn loop right away and to give every run a small, predictable starting income.

Enemy behaviour comes from a table of kinds in Data. Each map event id maps to an EATProTable row (the row is the event id minus one), and ROWKIND turns that row into a kind. ROWKIND is a flat list of row/kind pairs, and any row it does not list becomes kind 1. Row 12 is not listed today, so event 13 would spawn as a plain kind 1. The pre-boss event list PRE holds row, column, event id triples. Its comment says events in rows 15 to 29 spawn at load. No existing kind is a soldier that stands still and is certain to drop gold. Kind 1 stands still but is not certain to drop gold. The standing soldier, event 2, is row 1 and so kind 1, and I would rather not change it, since it is already placed elsewhere.

So I will add a kind at index 10, right after the super-tank gun at 9. It reuses the soldier's type and sprite fields (0, 101) and low health, and keeps the usual 3, 6, 40 middle values. The difference is in the later columns, where it sets 50, 100, 50 where the other kinds have 30, 0, 0. I read the 100 as a guaranteed drop chance, but that is an inference, and I need to confirm the column order against the code that reads these rows. After that I map row 12 to kind 10 in ROWKIND. I keep the pairs in ascending row order, placing the new pair between 11 and 21, in case the lookup depends on that order. Finally I add a PRE triple: row 21, column 16, event id 13.

Row 21 falls inside the 15 to 29 range, so the soldier spawns at load, not when the camera reaches it. I still need to check that column 16 really is in the start lane and in front of the start position. It also must not overlap the nearby events at (17, 22) and (16, 7). PRE_HARD stays as it is, so the soldier appears on every difficulty through PRE. I also update the comments on ROWKIND and PRE so the new row and event id are documented.

Tests should confirm several things. ROWKIND must resolve row 12 to kind 10 and still give kind 1 for unlisted rows. The kind table must have an entry at index 10. PRE's length must stay a multiple of three. Loading the level should spawn the soldier at (21, 16) without scrolling, and killing it should drop gold every time.